The reactivation success screen's presenter only accepts the older nested contract view type, but the success fragment implements the shared base view interface. So the fragment can't attach itself as the presenter's view. The presenter should accept the same view type the fragment provides, matching how the other reactivation presenters are moving off their contract types.

AccountReSuccessPresenter keeps its view in a LateInitProperty tied to a DelegateHolder lifecycle, and both the field and attachView are typed as AccountReActivateSuccessContract.View. AccountReActivateSuccessFragment declares AccountReActivateBaseView, so it no longer matches what the presenter expects. The sibling presenters are switching from their nested Contract.View types to standalone view interfaces in the same pass: the flow presenter, activity presenter and agreement presenter. I could have kept the fragment on the old contract, but that would leave this presenter as the one holdout. So I retype the field and attachView to AccountReActivateBaseView and swap the import. The lifecycle wiring stays exactly as it is.

Whatever view methods this presenter calls still have to exist on the base view. The fragment's showItems now takes List<*> and filters to Cell<*> itself, so passing a cell list should still compile. I still need to check whether AccountReActivateSuccessContract has any other users before removing it. A test should attach a fake AccountReActivateBaseView, start the presenter, and assert that the expected items reach showItems.